The request classes for the support chat describe themselves in terms that do not match how they travel over MQTT. Their payload, their topic suffix and their reply hook should use names that reflect the outgoing JSON, the route appended to the base topic and the reply matched by cmd. This would make new requests easier to write and read.

Today, ChatMessageRequest fills an inherited requestData map with msg. It adds imgFlag only when the flag equals "1" and adds answer_type "wildcard" when aiwaCall is set. It then sets requestType to "alice.message.chat" and receives replies in onResponse. The names say nothing about MQTT: the map goes out as JSON on "<base topic>/<route>", and the reply comes back when its cmd equals that same string. So I am renaming these members on the base ApiRequest to params, route and handle. The matching is keyed on the route, so calling it a route is the clearer choice over keeping a "type".

This is a pure rename, so behaviour must stay identical. ChatMessageRequest, LoginRequest, LogoutRequest and any other subclasses all need updating. So does whatever code reads these members to publish and dispatch, which still needs a look. One subtlety is that handle's parameter is also named params. Inside handle it shadows the field, so the existing params.hasKey("feedback") check still reads the response, not the request map. A test should pin down the route string and the msg key. It should also check that imgFlag appears only for "1" and that answer_type appears only when aiwaCall is true.